Six Robolectric test classes, among them the room tests' shared base, each carry an identical hand-written RMS loop over the 16-bit samples captured from AudioTrack. The measurement should live in one shared place so the copies cannot drift and a fix lands everywhere at once.

Today the level helper in RoomTestBase waits, clears `written`, sleeps 200 ms, then walks every captured chunk two bytes at a time. It forms a sample from the masked low byte OR'd with the high byte shifted left 8 (signed, so negatives come out right), sums the squares and returns sqrt(sum / n), or 0.0 when nothing was written. An odd trailing byte is skipped because of the `i + 1 < chunk.size` bound. The same block is pasted into AudioEngineTest, KeyboardSoundTest, KeyboardTopBarTest, MusicLibraryTest and MidiKeyboardTest.

I'll move the loop unchanged into one top-level function in the `com.rennera.piano` test package. It takes a collection of byte arrays so callers can pass `written.toList()` directly, snapshotting the queue as the old code did. I'm not adding a shared base class for all audio tests: the sleeps and clearing differ per test (60 ms plus a variable duration in AudioEngineTest, no pre-sleep in two of them), so only the arithmetic is truly common.

Each caller drops its `kotlin.math.sqrt` import. Classes in other packages, such as `app.rooms`, need an import of the new function. A small direct test should pin down three things: an empty input gives 0.0, a known signed sample gives its magnitude, and an odd trailing byte is ignored.